The member package list item binding does not fit the standard data binding lifecycle. Its methods carry short, unclear names instead of the framework's own, it notifies property changes with a hard-coded number, and it cannot accept its bean through the generic variable-setting path. Code that binds items generically cannot populate it. The item should bind, rebind and report pending work like any other generated binding, so member package rows show their data.

Right now the class overrides methods named c, i, h and t, calls w to schedule work, and the setter calls notifyPropertyChanged(6). The constructor calls i to set the dirty mask to 0x2 and ask for a rebind. The names are unclear, and they probably don't line up with the abstract methods of the binding base class. If so, the framework never runs this class's bind pass, pending check or field-change handling. The literal 6 is only correct while the generated BR id for memberPackage happens to be 6. There is also no setVariable, so anything that sets the bean by variable id gets no result. The preview item and convert result bindings have the same problem, and the new empty-state and tool-row bindings already use the framework names, so I'll follow their pattern.

I'll rename the methods to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and schedule through requestRebind. I'll notify with BR.memberPackage rather than a number, so the id follows the generated value. I'll add setVariable: it casts to MemberPackageBean and calls setMemberPackage for BR.memberPackage, and returns false for any other id. The dirty-mask values and the bind body stay as they are. A test should check that setVariable with BR.memberPackage returns true and fills the views, that an unknown id returns false, and that hasPendingBindings reports true after invalidateAll and false after executeBindings has run.